The command-line front end has two problems. Supplying a transformation file overwrites the metrics file setting and the transformation file is never actually used. When analysis fails, the run continues as if it had succeeded. The run should report a failed analysis with the bad-arguments return value and skip showing results.

When a transformation file is given, CommandLine currently passes it to settings.setMetricsFile and then turns off setUseXmiTrans. So the user's file lands in the metrics slot, clobbering any metrics file chosen earlier, and the custom transformation is never recorded. That is a plain copy-paste slip. The fix is to store it through a dedicated transformation-file setter on the settings object. That setter probably needs adding, or at least checking, along with whatever in the analyzer reads it. Separately, run ignores the result of analyzer.analyze and goes on into the -model and -stats output and the write step. That produces output from an incomplete model.

I'll make analyze's boolean result gate the rest of run. On failure, run returns -1, the same code already used for bad arguments, and the class doc comment should say so. The analyzer presumably reports the error to stderr itself, so I won't print another message. Tests should check two things. A given transformation file must reach the transformation setting and leave the metrics file unchanged. A failing analyze must make run return -1 without showing the model or statistics.